The cell view calls several members by short, unclear names (such as `getFrames`, `.b`, and a one-letter play-mode setter) that don't match the names used elsewhere for atlases, arrays and animated sprites. These calls should use the readable, consistent names, with behaviour unchanged, so the code is understandable and matches the surrounding classes.

When the effect is turned on, the view gets frames for `normalAniName` from `TextureAtlases.mainIconEffectAtlas`. If there is at least one frame, it builds an `AnimatedSprite` at 0.15f, sets `LOOP_PINGPONG`, tags it and adds it. When `cell.bonus` is `BonusType.None`, it walks the child snapshot from the last index down to 0 and removes each child. The logic is fine, but it reaches the atlas, the array length and the play mode through names like `getFrames`, `frames.b`, `arr.b` and `anim.a(PlayMode)`. These read as nothing and don't match how related classes are being written: the dragon actor now uses `setPlayMode`, `setVisible` and `act`. So I'll switch to `createSprites`, `.size` and `setPlayMode`. I'll leave `anim.a(tag)`, `c(anim)`, `Z()` and `d_()` as they are for now, since their intent is less clear to me.

Behaviour must stay the same. A zero-length result still leaves the slot empty, and the reverse loop still keeps the remaining indices valid while children drop out. I still need to confirm that the atlas type really exposes `createSprites` returning the same kind of `Array`, and that `AnimatedSprite` has `setPlayMode`. A test should check three things: turning on with frames adds one ping-pong looping sprite, an animation with no frames adds nothing, and a `None` bonus removes every child.